The app-list adapter's view creation and binding code has needless noise. It casts the inflated layout to View even though inflate already returns a View. It also copies the bound holder into a second final local and uses that alias everywhere. This makes the adapter harder to read and keeps it out of step with the cleanup wanted across the other adapters. Behaviour must stay exactly the same.

In MyAdapter, onCreateViewHolder inflates R.layout.list_view and casts the result to android.view.View with a fully qualified name. LayoutInflater.inflate already returns View, so the cast does nothing. onBindViewHolder starts by assigning holder to a final local named viewHolder, then uses that alias for the text, the icon fallback to R.mipmap.ic_launcher, the check_cb-driven checkbox state and setAnimation. The copy was probably there so an anonymous class could capture it. Nothing in this method captures it now, so the alias is dead weight. I'll drop the cast and the alias and use the holder parameter directly.

I'm keeping the explicit setChecked(true)/setChecked(false) branches untouched. The comment says recycled holders keep the previous row's checkbox state, so one of the branches must run on every bind. MyMainAdapter has the same cast and alias pattern and gets the same treatment. CustomGrid has a throwaway new View(mContext) that is overwritten straight away, plus a redundant cast of convertView, and both go too. There is no behaviour change, so a test only needs to confirm that a bound row still shows the right name, falls back to the launcher icon when the icon is null, and resets the checkbox correctly on recycled views.